Several query-tree classes identify node types by bare integer literals, for example 301029 for the group-by list, 301032 for fid, 301041 for window and 301034 for aggregate. Readers cannot tell what these numbers mean, and a typo goes unnoticed. Node-type checks should use the named SQLNodeTypeEnum constants, with no change in behaviour.

In SQLGroupByList, getType returns the literal 301029. The duplicate-column check in the capability test collects children with getChildrenOfType(301032). The aggregate filter already compares node.getType() against SQLNodeTypeEnum.SQLAGGREGATE, yet right below it calls hasChildOfType(301041). Mixing named constants and raw numbers in the same method makes it hard to read. I plan to replace each literal with the matching SQLNodeTypeEnum member: SQLGROUPBYLIST, SQLFID and SQLWINDOW. The mapping of each number to its name still needs checking against the enum definitions, because a wrong pick would silently change which children match.

Other window and aggregate transforms use the same literals, so I will apply the same substitution there rather than leave mixed styles. That covers the window, partition, sort-key-list, compute-break and value-list lookups. The comment that mentions type 301034 and 301041 can probably be reworded to use the names. Existing tests should pass unchanged. A useful check is that getType on a group-by list still equals the old value and that window-bearing aggregates are still filtered out.